The create-theme screen no longer builds against the current project APIs. The activity calls members that don't match what the shared classes now expose. It uses Java-style setters on intent and event info classes, and instantiates listener types that are interfaces as if they were classes. It reads an image field under a name the image-info type no longer has, and overrides the layout id the wrong way. Some camera and picture-picker helpers are also called by outdated names. The screen should compile again and behave exactly as before: creating or editing a theme, loading cover and background images, and picking pictures.

Today this activity is written against an older shape of the surrounding code. After saving a theme, the success callback fills an EditSceneSubmit and a SelectTemplateIntentInfo through setSceneId, setType, setFromType and setNeedToShowPackageDialog. In edit mode, it reads coverImgInfo?.imageUrl and imgList?.get(0)?.imageUrl to load the cover and background and to seed the LocalMedia lists. Its listener objects are written as BaseListener<...>(), JeaCommonNewDialogView.OnButtonClickListener() and SquarePublishSelectImageTypeView.OnItemClickListener(). None of these fits the current declarations, so the file fails to compile. Other screens show the same mismatch. CreateThemeDetailActivity still reads imageUrl and writes BaseListener with parentheses. SceneMarketDetailH5Activity still goes through getters and setters on its intent info.

The cause is a mismatch in API style, not in behaviour. The info and event types are Kotlin classes with properties now, so I assign them directly: submit.sceneId, submit.type, info.fromType, info.needToShowPackageDialog. BaseListener and the two click listeners are interfaces, so the object expressions must drop the constructor call. The image-info type exposes url rather than imageUrl. The base activity declares the layout as a function, so I override getLayoutId() in place of the layoutId property. The other screens need the same changes, including SquarePublishActivity's layout override.

A few helpers are renamed as well. The camera screen is launched through SquareCameraActivity.launch instead of start. The picker call becomes PictureSelectorUtil.openMediaPickerWithMinCount in place of selectPictureWithMinSize, and I keep the same arguments in the same order. Going the other direction, the detail screen's edit button opens this activity through CreateThemeActivity.start, so I check that this activity's companion entry point goes by that name and update the call site. I could add compatibility shims, such as setter functions or a deprecated imageUrl alias, so this file stays untouched. That would keep two spellings of the same API alive and spread the inconsistency. Fixing the call sites is smaller and matches what the rest of the project is moving to.

Every value must map exactly as before. The submit type stays 5 when fromType is 1 and 4 otherwise. The template info still gets the scene id as a string, fromType 2, and the red-package flag when showRedPackageDialog equals 1. Widths and heights in the LocalMedia setup still fall back to 0 when missing. I keep the indexing and null handling around the image list exactly as it is, so that only the field name changes. The dialog's left-button handler stays empty. The picture callback still chooses coverMediaList or backgroundMediaList the same way.

Some things still need a look outside this file. I should confirm that the picker's new name takes the same parameter order and meaning, especially the boolean and the count of 1. I should also check that SquareCameraActivity.launch accepts the activity and the boolean flag the same way start did. Any other callers of the old names, such as other uses of selectPictureWithMinSize or of imageUrl, will break in the same way, so I search the project for them rather than fixing only the ones I run into.

The first test is that the module compiles. Beyond that, a test should check the saved-theme path. A new theme (fromType 1) should post an EditSceneSubmit with type 5 and the saved id, then launch template selection with fromType 2 and the correct dialog flag. An edit should post type 4. In edit mode, the cover and background views and both LocalMedia paths should receive the url values from SceneDetailData. Tapping take-photo should open the camera screen, and choosing a picture should open the picker with a count of 1.